Several test classes each carry their own private helper that runs the main looper until a condition holds. AppStart has `until`, ColumnsynoActivityTest has `waitFor`, and TrecommendDetailActivityTest has `idleUntil`. The copies disagree on how long they wait, how far they advance the clock per step and what they say on timeout, so the same kind of wait behaves differently from one test to the next. I want one shared wait that every test, AccountTest included, uses the same way, with the per-class copies gone, so timing fixes happen in one place.

Today AccountTest statically imports `until` from AppStart and calls it after nearly every click that talks to the stub backend. That covers waiting for an SMS code to arrive, for signup and login screens to finish, for a device to be registered, and for specific toast texts such as "用户名或密码错误" or "该手机号未注册". AppStart's `until` loops on a `Callable<Boolean>`. Each round it idles the main looper for 20 ms and then sleeps 20 ms. After ten seconds of wall time it throws an AssertionError reading "timed out waiting for the app".

The other copies differ in the details. ColumnsynoActivityTest's `waitFor` caps at 200 rounds of 50 ms idle plus a 10 ms sleep and asserts "timed out waiting for the screen". TrecommendDetailActivityTest's private `idleUntil` gives up after five seconds, idles 50 ms and sleeps 20 ms per round. So the same pattern has three budgets and two clock steps. A screen that needs a few more frames can pass in one class and time out in another. Any future tuning would have to be repeated three times.

The need is one helper in the shared TestUtil class, which AppStart will import from `com.braneza.tvmtv`. The three local copies get deleted. I could have kept AppStart's `until` as the canonical one, since AccountTest and ProfileScreensTest already use it. But AppStart is a package-private class about launching screens in the activity package. ColumnsynoActivityTest and TrecommendDetailActivityTest already lean on TestUtil, for `stopBackend` for example. Putting the wait there makes it reachable from everywhere without odd cross-class static imports. AppStart itself then calls the shared helper inside `profileTab`.

In AccountTest the work is mechanical. I drop the static import of `AppStart.until` and replace each `until(...)` call with the shared helper, keeping every condition exactly as it is. The lambdas capture effectively final locals such as `signup2`, `right`, `again`, `forget` and `joinCode`, and that still works since they stay `Callable`-style suppliers. I need to check that AccountTest can see TestUtil unqualified. It probably already imports it for backend setup, but that is worth a look. The `next` static import from AppStart stays.

Edge cases mostly concern timing semantics. Tests that used the 5 s helper may now get a different budget, and tests that used the 10 s one might get less. Flows like the password reset chain several network round trips, so the shared budget must not be tighter than what they needed before. The step size matters too. The ColumnsynoActivity pager relied on 50 ms clock jumps to lay out pages, and AppStart's helper moved only 20 ms per round. The shared helper has to advance the looper enough per round for frame-driven layouts while still giving the stub backend's worker threads real wall time to respond, which is why the real sleep is kept. The timeout failure message also changes for some callers, and that is acceptable.

No new test is needed for the helper itself. The existing suites exercise it, and the evidence I want is that AccountTest, ProfileScreensTest, ColumnsynoActivityTest and TrecommendDetailActivityTest all still pass unchanged apart from the call sites. That pins down the behaviour that matters: each condition is eventually met, and the assertions that follow every wait, such as `signup.isFinishing()` or the toast after the forget-password flow, still see the expected state.